Model lookups make callers downcast what they get back. Examples are the entity on a record event, the result of a find by name, layer and view, and the result of adapting an entity. That means explicit casts to INmeEntityBase and similar types in many places. The lookups should hand back the right type directly, so these casts can go and mismatches show up at compile time rather than at run time.

In onChange, the history event handler session casts event.getEntity() to INmeEntityBase before it passes it to model.getHistoryEntity. The cast is there only because the event's entity accessor does not declare the type that getHistoryEntity expects. The same pattern shows up with findEntity(...).orElseThrow and with adapt(INmeHistoryInstanceEntity.class). The fix belongs at the source. The event interface and the model lookup signatures probably need to declare INmeEntityBase, or be generic over it, with adapt typed by its class argument. I will tighten those signatures instead of adding helper casts at every call site.

Once the signatures carry the type, I drop the cast here, and the INmeEntityBase import goes with it because nothing else in this file uses it. I remove the matching casts in the traversing service, the history load processor and the model-config building code. Any implementers of the event or model interfaces have to follow the new signatures, and I still need to check who those are. Behaviour should not change, including the purge early return and the null check on the history entity. A test should confirm that a record event for an entity with history still reaches the event filter. Beyond that, a clean compile is the main check.